Rating a doctor does not work end to end. The comment screen is never reached from a booking: tapping a row in the reservation list does nothing. When the comment screen does open, it posts a comment straight away with a hardcoded doctor and order, before the user has picked stars, tags or written anything. It also gives no feedback and does not close. Users should be able to open a past booking, rate that booking's doctor with stars, tags and text, submit it, and see the new comment on the doctor's detail page, linked to the right order.

Right now the `onItemClick` listener in `MyReservationActivity` has an empty body, so a reservation row leads nowhere. `CommentDoctorActivity` starts with `doc_id = 1` and `order_id = 2` as field initialisers. It calls `loadHttpData()` directly at the end of setup, which submits `commentSubmit` with whatever the widgets hold at that moment. `tagstr` is never assigned, and `uid` is never read from the login state. Its `onSuccess` is also empty. The existing test, `commentDoctor`, only works because of this: it opens the activity and waits for doctor 1's comment list to grow to 3. In effect it tests a side effect of opening the screen.

The fix starts at the row click. I take the `DoctorOrder` at that position from the adapter and start `CommentDoctorActivity` with its `doc_id` and `order_id` as string extras. I could make the comment screen fetch the order itself, but the list row already carries both ids, so passing them is the simpler route. In the comment screen I parse both extras with `Integer.parseInt`, and I read `uid` from `LoginState.getUid()`. The parse throws if an extra is missing. That is acceptable for now because the reservation list is the only way in, but it is worth noting.

The submit button gets a click listener that calls `loadHttpData()`, so nothing is posted until the user asks for it. Inside `loadHttpData` I set `tagstr` from `love.getTagStr()` just before the request. That way the tags reflect the selections at the time of submit, not at setup. On success I show the server's `getMsg()` through `MToast` and call `finish()`. I still need to check that `CommentSelectLove` really exposes `getTagStr()` in the format the server expects.

The test needs rewriting to follow the real user path. First I set uid 1 and seed an order for doctor 3 in the fake server: id 7, a status meaning it is done, and yesterday's date. The date comes from `LocalDate.now().minusDays(1)` so the booking always counts as past. Then the test opens `MainActivity`, clicks `radio_button5` and then `rl_yuyue`, and follows the resulting intent into `MyReservationActivity`. It waits for one row and performs an item click on it. That requires new imports for `MainActivity`, `MyReservationActivity` and `LocalDate`.

On the comment screen the test clicks `comment_rd_love` and two tag views, enters text, and presses submit. It waits for `isFinishing` and asserts that the toast reads "评价成功". It then opens `DoctorDetailActivity` for doctor 3 ("陈强") and reads item 1 of the list. It asserts the username, the comment text and the tag list together as "健康小明 看得很认真 [希望更热情, 希望更细致]". This checks that uid, text and tags all reached the server. Finally it checks that the stored comment on doctor index 2 carries `order_id` "7", which proves the extra was passed through rather than a hardcoded value.

One edge case is that doctor 3 might already have seeded comments. That is why I wait for a count greater than 1 instead of an exact number. I read index 1, on the assumption that the header or the newest entry layout puts the new comment there. I should confirm that against the adapter. I also rename the test and update the class comment to describe rating the doctor of a booking.